When the camera delivers frames larger than the on-screen preview, the large-document camera (used for business licences) should still save the shot at the preview's scale. The mask's corners are measured in preview coordinates, so a full-resolution image with preview-sized corner points would crop the wrong region on the copy page. Today nothing checks this. The desired outcome is a test showing that a shot twice the preview's size is stored with the preview's width, with the recorded left-top corner placed where the centred mask begins in the preview.

The existing test for the large-document camera only checks the happy path. It opens the copy-material page, taps the camera button, shoots a frame through CameraStandIn, and expects the next activity to be SingleCopyAct. It never looks at the saved image or the corner coordinates held in CameraBigVm.captureResults. The scale mismatch matters because the mask width and position come from the preview, while the camera's frame can be much larger. If the saved bitmap kept the camera's resolution, the CaptureRectBean corners would point at the wrong pixels.

I want a second test that drives the same flow but feeds a scene exactly twice the preview's width and height. I use a plain white bitmap, since only the dimensions matter. After the capture click and the shoot, I wait for the activity to finish and then read the first entry of captureResults. I load its getSourcePath() back through BitmapLoader.getDefault() and assert that the width equals vm.previewWidth. I also assert that getL_t_x() equals half of previewWidth minus maskWidth, which is where the mask's left edge sits if it is centred horizontally. That second assertion is probably the sharper one: a scaled image with unscaled corners, or the reverse, would fail it.

For this I need imports for CaptureRectBean and BitmapLoader. Loading the file back, rather than trusting a width the view model might report, checks what actually reached disk. Using a factor of exactly 2 keeps the arithmetic exact and avoids rounding in the expected values. I wait for previewView to have a nonzero width before building the scene, because the doubled size depends on the laid-out preview.